The forecast use case no longer builds against the current code around it. The notification card type, the weather use case's request and response, the place model's time zone field, and the content box data helpers have all been renamed or reshaped elsewhere. The use case still uses the old names, and that blocks building the forecast screen. I want it brought back in line so it compiles and behaves as before: the same weather data, the same notifications, and the same content-box handling.

Right now `GetForecastUseCase` works with `ForecastNotification` lists in `getForecastNotification` and `migrateContentBoxes`. In `getWeatherData` it builds `GetWeatherUseCase.RequestParams` from the place id, coordinates and `forceRefresh`. It reads `response.data.regularWeather` and `response.data.comboWeather`, and tags the combo weather with `place.timeZone` among other fields. For content boxes it asks `data.needsMigration(notifications)` and returns `data.migrated()` or the untouched instance. None of those names match what the surrounding modules now expose. The card type is now `ForecastCardState` in `app.forecast2`. The weather request is `RequestParam`, and its result carries `weather.regular` and `weather.combo`. The place field is `timezone`, and `ContentBoxData` offers `canShowContentBox` and `moveTopIntoDays`.

I'm doing a straight rename and not adding adapters or type aliases. The other call sites are moving to the new names too. Callers of this class, such as `ForecastProvider`, are already being pointed at `GetForecastUseCase.RequestParams`, so that nested name must stay as it is. Only the inner `GetWeatherUseCase` request is singular now, and I have to be careful not to mix the two up. The one spot that needs real thought is the content-box branch. I need to confirm that `canShowContentBox` returns true exactly where `needsMigration` did, so the condition keeps its direction. I also need to confirm that `moveTopIntoDays` does what `migrated` did. Otherwise the screen would probably move boxes at the wrong time.

A test should pin down three things. First, `migrateContentBoxes` returns the same instance when the check is false and the moved data when it is true. Second, `getWeatherData` forwards `forceRefresh` and the place's id, name, region, country and time zone into the combo conversion. Third, notifications still come back typed as `ForecastCardState`.